When a spinning F bullet hits Boss7, the point that is tested is wrong. The bullet's frame angle is meant to be the tile index times plus or minus 45 degrees, but it is read as radians, so the hit point is offset in the wrong direction. Hits should be registered where the bullet's tip actually points, as they should be for the other bosses too.

For each visible F bullet, Boss7 takes the sprite centre and moves it 24 px along the angle getCurrentTileIndex() times alpha, where alpha is +45 for flipped bullets and -45 otherwise. That product goes straight into Math.cos and Math.sin, which take radians. So tile 1 gives 45 radians rather than 45 degrees, and the test point ends up at a scattered angle that has nothing to do with the frame the player sees. The comment even says the value is passed straight through as radians. The fix is to multiply by Math.PI/180 inside both the cos and the sin calls. I'm keeping the integer alpha and the 24 px radius. The +8 margin box test against getCenterX/getRadiusX stays unchanged.

The same formula appears in Boss1 to Boss6, Boss8 and FlowerBoss, so each of those gets the same conversion. Boss5 uses a 1.5*16 radius, and that stays. A test should place an unflipped F bullet on a fixed tile near a boss. It should check that a hit registers only when the degree-based tip lands in the box. Tile 0 is a useful edge case, because it gives the same result under either reading.